AcceptedLocationListener and its sibling lambda classes refer to Kotlin runtime types through short, unreadable names (t1.m.c.l, t1.m.b.l, k.e, t1.h.a). That makes them hard to read and maintain. They should use the real Kotlin runtime names, with the same behaviour.

Right now AcceptedLocationListener extends t1.m.c.l and implements t1.m.b.l. Its invoke casts the argument to Location, runs the null-parameter check through k.e with the name "it", and forwards the location to getPresenter().checkTripStarted only when AppUtilsKt.isAtLeastStarted(owner.this$0) holds. It then returns t1.h.a. Those names are unclear to anyone reading the class. They are plainly the lambda base, Function1, the parameter null-check and Unit. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

This is a rename only. The cast, the lifecycle guard and the presenter call stay exactly as they are. The same substitution goes into the bundle setters and the return-items error handlers so the codebase is consistent. I still need to check that the remaining t1 references elsewhere are migrated and that the Kotlin stdlib is a direct dependency. A test should pin down that a non-null Location reaches checkTripStarted only when the screen is at least started, that invoke returns Unit.INSTANCE, and that null still fails the parameter check.